On the remind-password screen, when the server can't be reached or returns a response with neither a "success" value nor an "error" string, nothing happens. The user taps the button and gets no feedback. They should see the same "try again later" message the login and setup screens already show in these cases.

In RemaindPasswordActivity the request's ErrorListener is an empty lambda, so a network failure is silently dropped. In the response handler, if there is no usable "success" value, the code tries to read jsonResp.get("error") as a String and shows it in an AlertDialog. If that throws, because the field is missing, the JSON is malformed, or the value isn't a string, the catch of e1 is empty, so again nothing is shown. The comment there even describes that silent swallow.

I'll put an AlertDialog with R.string.try_again_later and an OK button in both places: the inner catch and the ErrorListener. That matches the dialog style already used for the server's error message. It also matches what the login and setup flows do. I'm keeping a small inline copy instead of building a shared helper, to stay consistent with the existing code here. The stale comment needs updating to say the generic message is shown. The existing test for an unreachable server should be extended to start RemaindPasswordActivity, click remindPasswordButton, and check that the try-again message appears.